Loading the Facebook profile picture into the profile flipper freezes the UI, because the image is downloaded and Base64-encoded synchronously right after Picasso starts its load. On newer Android versions this network call on the main thread can also throw. Caching the Base64 image should happen in the background. The HTTP connections used for the download should always be released, even when the download fails.

Right after `.into(prifilePic)`, the code calls `getBase64FromLink` on the Facebook image URL and stores the result under `AppConstant.imageBase64`. This runs on the calling thread, which is the UI thread here. So a blocking HTTP download with `DefaultHttpClient` plus the Base64 encoding happens on the main thread. The surrounding catch swallows any exception after printing its stack trace, so a `NetworkOnMainThreadException` would just mean the cache write is skipped. I'll wrap the call in an anonymous `AsyncTask` whose `doInBackground` does the download and the `PersistData.setStringData` write, with its own try/catch because `getBase64FromLink` rethrows. A plain `Thread` would also work, but `AsyncTask` fits Android code of this era and keeps the change local. The existing comment already says a failure here only skips caching, and that still holds. The catch just moves into the task.

Separately, `getBase64FromLink` creates a new `DefaultHttpClient` for each call and never shuts it down, so connections can stay open, especially on the error path. I'll move the client's construction above the `try` and shut down its connection manager in a `finally`, so it runs both on success and after the rethrow. I'll update the Javadoc to say connections are released on every path. A test should check that the cached value still appears once the background download finishes, and that a bad URL leaves the UI responsive and doesn't crash.